In the shop selection list, checkboxes do not reliably reflect which shops are selected. As rows scroll and get reused, ticks come and go, and the selection itself can change without the user touching it. The ticks should show exactly the user's selection.

When a row is bound, the adapter sets the checkbox text and calls restoreSelection before attaching a new listener. The checkbox still carries the listener from its previous bind, which holds that earlier shop. So when restoreSelection calls setChecked, the stale listener fires and adds or removes the wrong shop in selectedShops. I clear the listener with setOnCheckedChangeListener(null) before restoring, and only then attach the fresh one. Also, restoreSelection looks up the checkbox's text (a String) in selectedShops, which probably holds shop objects, so it likely never matches. Checking selectedShop instead fixes that. That relies on contains and the shop type's equals, which I still need to check.

ShopListAdapterNew has the same code and needs the same two fixes. A test should select some shops, scroll so rows get recycled, and check two things: previously selected rows come back ticked, and binding alone never changes selectedShops.